The safety-country screen saves its setting through the remote-control save calls in SelsalioAPIs, both for a single inverter and for every inverter in a station. Each call passes a long row of zero-valued placeholder fields after the "1" flag and the chosen country. That row now has one field more than the save methods take, so the screen no longer lines up with the API. The wanted outcome is that both save paths pass exactly the fields the methods expect. The chosen safety country should still reach the server in its proper place, with every other field left at zero.

Right now SelectSafetyCountryActivity calls SelsalioAPIs.saveRemoteControlInverter when it changes one device. It calls saveRemoteControlALLInverterByStationID when it sets the whole group. Both calls pass progressDialog, the identifiers, token and lastModifyDate. Then come 1 + "", saftyCountry + "", a long run of 0 + "" strings, and finally the DataReceiveListener. The arguments are positional strings, so the count has to match the method signature exactly. The save parameter list is probably one field shorter now. That means both calls here carry one placeholder too many and no longer match.

The fix is to drop a single 0 + "" from each call. The leading 1 and saftyCountry stay where they are, and so does the listener. I won't rebuild these calls around a named object or builder, even though the long positional lists invite it. That would mean reworking the API layer and every caller, and the need here is only to match the shorter list. Every trailing value is "0", so removing any one of them sends the same values. What matters is that the count is right and the first two positions don't shift. I still need to check in SelsalioAPIs which field went away, to be sure saftyCountry maps to the same parameter as before.

Other screens build these same requests. GridVoltageActivity has a grid of "0" strings before its DataReceiveListener, and it needs the same one-field trim. Any other caller of these two save methods probably needs a look, because a leftover caller with the old count would break the build. The station-wide path and the single-inverter path must stay in step. Otherwise one of the two save options on this screen fails while the other works.

A test should capture the outgoing request for each path. It should confirm that the country value lands in the safety-country field and that the enable flag is 1. It should also confirm that every other remote-control field is 0 and that no extra field is sent. A second check should confirm the listener still runs on success and on failure, with the progress dialog dismissed in both cases.